The settings coverage for issue 15 stops at the private switch. Switching to a business account (J59, J60), switching back to a general one (J61) and promoting my profile (J62) have no tests. Promote is also broken today. When the server accepts the order, my profile never shows itself as promoted. The business dialog should offer the server's account types. It should refuse an empty phone, an empty address or unticked terms, each with its own message. The terms link should open the rules, and agreeing there should tick the box. Each switch should be stored on the server and shown on my profile.

Today `openSettings` takes profile key/value pairs and passes them to `openMyProfile`. That works for the private test, because `is_private` is an ordinary field on `api/user`. A business account is different. It is made through its own endpoint, `api/user/bussiness_account`, with an account type, phone and address, so a flat list of profile fields cannot set it up. I want `openSettings` to take a step that runs with the user's token before my profile opens. The private test then becomes a POST to `api/user`, and the business tests can call the business endpoint. I will base it on `openMyProfileAfter`, but I need to check that this helper exists in `MeJobTest` and runs the step before the profile loads. If it runs later, the screen would show stale values.

The fault behind J62 is in `PromotePostObserver.onSuccess`. When the response is a success, it passes the server's message to `view.onSuccess`. Only in the other case does it call `view.onPromoted`. So an accepted order never puts the profile into its promoted state, and a failed one probably does. The branch is inverted. An error should show the message, and everything else should call `onPromoted`. I prefer fixing the condition to swapping what each branch does, because `onSuccess(message)` is where a message is shown.

For J59 and J60 the test starts from a general account. It opens the business dialog from `switchBusinessLayout` and checks that the spinner holds 5 account types, the number the server offers. Then it presses the Switch button three times with growing input: both fields empty, then a phone only, then a phone and an address. Each press must raise the matching toast: `EmptyPhone`, `EmptyAddress`, then `agreeTermsError`. This pins the order of the checks. A blank phone is reported before a blank address, and the terms are checked last. Reading the latest toast after each press keeps the three refusals apart.

The terms link is a ClickableSpan inside the checkbox text, so I will call its `onClick` directly and take the next started activity from the shadow. From that I build `Rules`. The rules text loads asynchronously, so the test waits until it starts with "Share only photos" before it presses agree. Agreeing must tick the dialog's checkbox and finish `Rules`. After one more press, the test waits until the business switch is checked. It then reads the stored user back and checks `is_bussiness_account` is 1, along with the account type, phone and address. The Promote button on my profile must be visible.

For J61 the preparation step makes the account a business one (Groomer) before settings open, so the switch starts checked. The test presses the row and confirms with `yes`. It then waits for the switch to clear, reads `is_bussiness_account` back as 0, and checks that Promote is gone from my profile.

For J62 the same preparation applies. I go back from settings to my profile and check that the button reads `promoteText`. Then I press it, confirm with `delete`, and wait until it reads `promotedText`. That wait is exactly what the inverted observer breaks today, so this test is the one that pins the fix.